The retained component hands out an ActivityComponentBundle from activityComponentBuilder(), but the bundle cannot act as Hilt's activity component builder. It cannot take the Activity or produce the activity component. Activities therefore cannot be injected through the normal Hilt builder contract, and this needs fixing.

Today ActivityComponentBundle only stores the AppComponent and the ActivityRetainedComponentImpl it was built with. The retained component now returns it from activityComponentBuilder(), which probably has to satisfy Hilt's ActivityComponentBuilder type. The bundle implements nothing, so Hilt has no way to pass it the activity or ask it for an ActivityComponentImpl. The view-model side gets the same treatment: ViewModelComponentImpl becomes the ViewModelComponentBuilder, taking the handle and lifecycle and building the factory. I am mirroring that pattern here instead of adding a separate builder class, because the bundle already carries exactly the two references the activity component needs.

I will implement the interface with an activity(Activity) setter that rejects null and returns this, and a build() that calls checkBuilderRequirement on the activity before creating ActivityComponentImpl from component and retainedComponent. The activity is stored but not passed to the constructor, since ActivityComponentImpl takes only the two components. A test should check two things. First, build() without activity() fails. Second, activity(null) throws, and a normal build returns a component wired to the same retained component.